The PolicyAdapter code is hard to read. Its constructor and overrides use meaningless parameter names (c, i, arg0), and inside the item-building code a local String called type hides the adapter's own type field. A reader can easily confuse the two. Please clean up the naming so the adapter's intent is obvious. Behaviour must stay exactly the same.

Right now the constructor takes `Context c, List<OrderMessage> listData, int i` and assigns `type = i` through the bare field name. `getItem` and `getItemId` take `arg0`. Further down, where each goods image is set up, a local `String type` is read from the "imageType" preference and compared against "high" and "low". That local shadows the adapter's `int type` field for the rest of that block. It works today, but anyone who later wants the adapter's type inside that block will silently get the preference string instead.

I'll rename the constructor parameters to `context` and `type`, using `this.context` and `this.type` to assign the fields. The overrides take `position`, which matches what BaseAdapter callers pass. The preference local becomes `imageType`, which also mirrors its preference key, so the field is no longer hidden. I'm not restructuring the image-loading branches or the repeated SharedPreferences lookup. That would widen a pure rename into a behaviour change.

Edge cases are minimal. The loop variable `i` in getView stays as is, and I need to check that no other local in that block is still called `type`. Nothing outside the class should break, because parameter names aren't part of the API. A test only needs to confirm that getItem and getItemId return the same values as before, and that image selection still follows the "imageType" preference.